The arrears detail screen in the Android app loses state or misbehaves in several edge cases. If loading the next page fails, the whole list is wiped and the user is sent back to an empty view. Changing the date filter can fetch a later page instead of the first. Batch share can be tapped before any data exists. "Select all" stays ticked after choose mode is left. The selection count survives a refresh. A failed print gives no feedback. A parse error can leave the refresh spinner running. These should all behave predictably, so users keep their data and get clear feedback.

The load-more listener bumps pageIndex and calls getCustomerArrears(). On failure, onFail finishes the refresh and load-more spinners and shows the error toast. It then clears mList, resets pageIndex to 1, zeroes the total and selection count, pushes the empty list to the adapter and calls showEmptyView(). That makes sense when page 1 fails. When page 3 fails it throws away two good pages the user was already reading. The comment above onLoadMore even says a failure resets the page to 1, which is the behaviour I want to change.

In onFail, pageIndex above 1 means a load-more attempt failed. In that case I only decrement pageIndex so the next scroll retries the same page, and I leave the shown rows alone. The existing full reset moves into the else branch. I keep the reset for page 1 because an empty view after a failed first load is still right. I'll also update both comments to say "steps back one page". I prefer the decrement over saving the old index before each request. pageIndex is only ever moved forward by one before a load-more, so stepping back is exact.

The date-confirm path calls getCustomerArrears() without touching pageIndex. After scrolling, a new date range would ask for page N of the new range. I'll set pageIndex to 1 first. In the success path, when page 1 replaces the list, mList and mTotalReturnMoney are cleared but mSelectSize is not. btn_add then shows a stale count right after the text is rewritten, so I reset mSelectSize alongside. Leaving choose mode unchecks every bean but leaves iv_select_all selected, so I clear that too.

The print request fetches an ArrearPrintBean, and orderPrintBean.setSelectTime runs before the null check on that bean. A null data field throws, the catch only logs, and the user sees nothing. I'll move the setter inside the null check and add an "打印失败" toast in the print catch block. In the list request's catch, a JSON problem currently leaves the refresh or load-more indicator spinning. I'll finish both there, the same as onFail does. Batch share reads arrearsDetail. If no data has loaded yet it is null, so I guard at the top of the text_right case with a "暂无数据，分享失败" toast and return.

Edge cases to watch. The page-1 reset path must still leave the counters and adapter consistent. A load-more failure must not call showEmptyView. Repeated load-more failures must not push pageIndex below 1, and they don't, because the decrement only happens when it is above 1. The added toast in the print catch runs from a network callback. I should confirm those callbacks arrive on the main thread, as the existing toasts in onFail probably assume.

Tests should pin down these cases:
- After a successful page 1 and a failed page 2, the list still holds page 1 and pageIndex is 1 again.
- A failed page 1 empties the list and shows the empty view.
- Changing the date after paging requests page 1.
- The selection count reads 0 after a refresh.
- "Select all" is unselected after leaving choose mode.
- Share with no loaded data shows the toast and makes no request.
- A print response with null data shows no crash and no print.